On the calculator screen, if neither of the two check options is selected, the energy field is not validated. Pressing calculate with it empty skips the "Please input sports energy." prompt, and the energy calculation then runs on missing input. The empty energy field should be caught and the prompt shown whenever the first option is not checked.

Right now the click handler on calcBtn requires height and weight only when checkOne is checked. It requires energy only when checkTwo is checked. The energy branch further down reads editEnergy, though, and that branch probably runs whenever checkOne is off, not only when checkTwo is on. So when neither box is checked, the validation and the branch that uses the value disagree. An empty energy string then slips past the toast and reaches the calculation. I'll tie the guard to the same condition the branch uses, !checkOne.isChecked, and not keep checking checkTwo. That way the guard and the consumer cannot drift apart again.

The comment above the listeners describes the old rule, so it needs to change as well. I should confirm that the later branch really keys on checkOne. If it does not, this guard would be wrong too.

A test should cover three cases. With neither box checked and energy empty, the toast appears and nothing is calculated. With checkTwo checked, behaviour stays as before. With checkOne checked, energy is not required.